The list screens build their LastAdapter with the bare number 21 as the data binding variable id for each row's item. That value is generated and can shift whenever binding variables are added or renamed. When it shifts, rows silently stop binding. Every list should refer to the item variable by its generated name, so the lists keep working when layouts change.

In VanStatusFragment the recycler's adapter is created as LastAdapter(items, 21, true), with stable ids enabled. A comment explains that 21 is the generated binding variable id for the item layouts. Nothing ties that literal to the layouts. The id comes from the generated BR class, which is ordered by variable name across the module, so adding a variable whose name sorts before item can renumber item. The adapter would then set some other variable and the rows would render empty, with no compile error. I'll import the module's BR and pass BR.item. That makes the compiler keep it in sync and makes the comment unnecessary.

The same literal appears in YourOrderFragment, ManageStopsFragment, DeleteStopsFragment, MenuFragment, CardListFragment, AllReceiptsFragment, OrderReceiptFragment and in both adapters in ConfigurationFragment, so all of them change in the same way. I should also search for any remaining uses of the literal. The layouts mapped here (van_status_top_item, van_status_base_item and van_status_bottom_item) probably declare a variable named item, and each needs a check, or BR.item won't bind them. A test should check that each row's binding actually receives its item.